The sculk fossil feature picks a random template and a random rotation, then rotates the structure about its middle. I want it to turn about the template's own corner, as structure placement normally does, while still anchoring its layout one block above the detected floor. The current test is too loose for this. It only checks that the blocks are bone or sculk, that the footprint is symmetric about the origin, and that the lowest block sits at y 11. It should pin down the exact placed layout for a given seed, and still check that placement is refused when there is no floor.

Right now `SculkFossilFeature` builds a `class_3492` with a random `class_2470` rotation. It calls `method_15172` with a pivot of half the template size in x and z, so the template rotates about its centre. The test only checks aggregate properties. The bounding box must be symmetric (min plus max equals zero in x and z), the lowest y must be 11, and every block must be ancient bone or `field_37568`. That would pass for many wrong layouts: the wrong template, the wrong rotation, or shapes that happen to be symmetric.

I'm changing the pivot to `class_2338.field_10980` so rotation happens about the template origin. After that, "centred" is no longer the right description. The footprint starts at the place position, which is offset by minus half the size, and turns about that corner. For even sizes and for rotated non-square templates, the symmetric-bounding-box check probably stops holding, so that assertion has to go. The y-offset assertion of 11 should stay, folded into the exact expectation.

For a strong test I'll feed `fossil.place` a `class_5819` seeded per iteration. I'll then replay the same draws on a second random with the same seed: first `method_43048(5)` indexes into the fossil names 1, 2, 4, 5, 6, then `method_43048(4)` gives the number of quarter turns. This assumes the feature draws in that order and that `class_2470.method_16548` consumes exactly one bounded int. I'll need to confirm that in the feature. I fetch the template through `method_14183().method_15094`. Then I rotate each template position by hand (x, z becomes minus z, x per turn), shift it by minus half of `method_15160` in x and z and by 11 in y, and compare the resulting map with `world.blocks` after removing the floor block. The test harness probably has to expose template blocks and size for this, so that still needs a look.

The refusal case stays as it is: an empty world must return false and remain empty. I grab that empty world before the loop, so no placement touches it.